The decimal picker click listener used by the weight dialog is tied to the wrong holder type, an unrelated task class from an ad bridge package, and reads the binding's pickers through fields that don't fit the binding as it now stands. It should take the weight picker dialog as its holder and read the whole and fraction pickers correctly, so confirming still delivers the combined value and closes the dialog.

Right now DecimalPickerClickListener holds a CancellableTask. In the default branch it casts task.binding to ActivityBinding, reads wholePicker and fractionPicker, divides the fraction by 10, adds the two, hands the result to the ProfileSettingsCallback and dismisses the dialog. The other branch only dismisses holder.dialog. The only reason it works is that CancellableTask happens to expose dialog, binding and callback. The real owner is the weight picker dialog, so I'm retyping both the field and the constructor parameter to WeightPickerDialog. A shared base type would be another option, but the sibling listeners already name their own concrete dialog, such as HeightPickerDialog, so I'm following that pattern.

The binding now exposes accessors instead of named fields. On ActivityBinding, getFourth() is the whole-number picker and getThird() is the fraction picker. That ordering is unclear and easy to swap, so it's the main risk. The weight dialog probably needs to build this listener by passing itself, and that code still needs a look. The arithmetic stays the same, including the behaviour noted in the comment where a fraction of 10 or more spills into the whole part. A test should check that whole 72 and fraction 5 give 72.5, that the callback runs before the dialog is dismissed, and that the dismiss-only path never invokes the callback.